Tapping the search query field while a search is active hands the click to the view model, which probably disturbs the current query instead of letting the user keep typing. A tap on the field should leave the query exactly as it is; only the close button should report to the view model.

Right now, on a full invalidation (dirty flag 0x4), the binding sets click listeners on both btnCloseQuery, using mCallback24, and etSearchQuery, using mCallback23. The class implements the generated OnClickListener.Listener, so both taps probably go through the shared dispatch method into the view model. The field tap is the unwanted one: a user tapping back into the box after searching "jazz" should not have anything done to the query. I could special-case callback 23 in the dispatch method, but the simplest fix is to stop wiring a listener onto etSearchQuery at all and leave the close button's binding untouched. The class comment also needs to say that only the close button reports to the view model now.

The dispatch branch for callback 23 and the field creating mCallback23 probably become dead, so they still need a look; the layout's onClick expression likely has to go too, or the binding would simply be generated with it again. The events-list test should search "jazz", performClick on etSearchQuery, and assert the text is still "jazz" before tapping close and seeing the full list again.